Showing the main menu should never block whoever shows it. The intro splash (publisher logo, then title scroll) should play once per run of the program. Coming back to the menu, including after EXIT and a restart in the same emulator, should go straight to the menu with a repaint, not replay the splash. The menu also needs adjustable item spacing, border colour, highlighted-text colour, a layout with or without the bottom label, and a scroll offset.

MenuCanvas keeps the splash stage in the static `splashState`, where 0 is the logo, 1 is the title scroll and 2 is the menu. `showSplash()` counts the title top down to 0, probably with sleeps along the way. If the caller runs it directly, that caller waits for the whole animation. Since `splashState` is static, a second MIDlet instance in the same VM inherits the stage. So I want a single entry point that starts the splash exactly once and otherwise just repaints. I track that with a static `splashStarted` flag, which matches the lifetime of `splashState`. I run `showSplash()` on its own Thread rather than through `callSerially`. A sleeping animation on the event thread would stall key handling and the test harness's own `callSerially`-based settle. The flag isn't synchronized. That is probably fine if `activate()` is only called from the midlet's display path, but the call sites still need a look and must be switched from `showSplash()` to `activate()`.

I'm also adding public menu settings: `itemSpacing`, `borderColor`, `selectedTextColor`, `layoutMode` (0 with a bottom label, 1 without) and `scrollOffset`. The painting code has to honour them. The headless tests should check two things. First, a fresh start reaches `splashState` 2 with `screenState` 1 before the timeout. Second, a restart after EXIT reaches the menu without the splash running again.